The comment detail presenter reads and writes its live data through one-letter methods: `a()` to read, and `a(...)` or `b(...)` to write. It is hard to tell which call reads, which writes, and how the two setters differ. The neighbouring presenters (comments, sub-comments, songs) have the same problem. I want these presenters to use the standard named `LiveData` read and write operations, so the code is readable and builds against the normal library API. Praise and unpraise handling must behave exactly as it does now.

Right now `CommentDetailsPresenter` keeps the current comment in `commentLiveData`. The constructor sets it with `b(comment)` and `setComment` sets it with `a(comment)`. `togglePraise` reads it through `a()` to choose between `unpraiseComment` and `praiseComment`, passing `sc_usid` and `id`. The two callbacks also read it through `a()`. They ignore unsuccessful results or results for a different `sc_usid`/`id`, flip `is_praise`, adjust `sc_praise`, and push the object to `commentUpdates` with `b(...)`. The logic is fine. The trouble is the accessor names. They are unclear, they probably don't match the public `MutableLiveData` API, and using two different one-letter setters hides whether they differ.

I plan to use `getValue()` for every read and `setValue()` for every write. That includes both the constructor and `setComment`, even though they currently call different letters. The risk here is threading. `setValue` has to run on the main thread. If one of `a(...)` or `b(...)` actually posted asynchronously, a caller of `setComment` off the main thread would start to fail. So I still need to check where `setComment` and the `SongActionCore` callbacks are invoked from, and confirm it is the main thread. If some path isn't, `postValue` would be the right choice there. The null behaviour does not change: `togglePraise` and the callbacks dereference the current value without a null check, the same as today.

The same rename is needed in `CommentPresenter`, `SubCommentPresenter` and `SongPresenter`. It covers `listData`, `commentUpdates`, `subCommentLiveData` and `joinUpdates`, including the places that re-set a list to itself to notify observers. Any other presenters using these accessors probably need the same treatment. A test should check the following. With a comment set, a successful praise callback with a matching `usid` and `id` sets `is_praise` to 1, raises `sc_praise` by one, and emits the comment on `commentUpdates`. Unpraise sets it to 0 and lowers the count. A callback that is unsuccessful or has a mismatched id leaves the comment alone and emits nothing. `setComment` followed by `getValue` returns the same object.